When a connect command is sent to the communication service more than once before the device's Wi-Fi appears, every command leaves its own network request waiting. When the network arrives, each request creates a connection. A waiting request also outlives the service. A repeated connect should leave exactly one pending wait, and stopping the service should cancel it.

Today the connect command builds a NetworkCallback and registers it with the ConnectivityManager. Nothing keeps a reference to it. On API 23 and above the callback unregisters itself in onAvailable. Below 23 it never unregisters, so every later onAvailable rebinds and creates the connection again. Two connect commands before the Wi-Fi shows up leave two callbacks registered, and both fire. Destroying the service never removes a callback that is still pending.

I'll keep the pending callback in a field. A new connect unregisters any earlier callback before registering its own, so the newest one wins. onAvailable clears the field if it still points at itself, and it unregisters on both API branches. release unregisters whatever is left. The test starts the service twice with the same connect intent and checks that the shadow ConnectivityManager holds one callback. It then destroys the service and checks that no callbacks remain.